The applet tests have no way to exercise the runtime the way the host starts it. There is no one-time startup that loads the native library, gives the run its own Notes data folder and runs the host's init with a startup main. Tests of the host entry points need this, so they can check the real startup path and not a partial setup.

TestApplets holds shared fixtures such as a lazily built codeBase directory behind a synchronized accessor. Nothing there starts the runtime. AppletGroup.init wants the name of a startup main class plus arguments, and the natives and notes.dir have to be in place before it runs. A test class that calls the entry points directly, such as AppletJobsTest, would have to repeat that setup, and if a second class did the same, init would run twice in one JVM. So I follow the codeBase pattern. A synchronized runtime() does the work once, guarded by notesDir being null: it loads "jempower", creates a temp notes directory, sets the notes.dir property and calls init.

For the startup main I use TestApplets itself. Its main only records args into startArgs, so a test can check what init passed on. I send the class name followed by " started" and an empty array. The new test expects startArgs to be {"started"}, which suggests init splits the trailing words into arguments. I should confirm that in AppletGroup. Tests should also check the protocol handler package, the notes URL protocol, the AppletSecurity manager, and that perThread is alive and a daemon.